When saving an edited image fails, for example because the PNG can't be written to the output folder, the app still opens the share screen and runs a media scan on a file that was never written. The user gets no sign that anything went wrong. A failed save should show an "Image Not Saved" message, open no share screen, and leave the editing canvas usable.

The background save task in EditActivity opens a FileOutputStream, compresses the bitmap as a PNG and closes the stream. It ignores the boolean that compress returns, and when an exception is thrown it only prints it. Either way it then returns destinationFile. onPostExecute therefore treats every outcome as success: it scans the path, unlocks stickerView and goes on to the share screen. I'll make the task return null when compress returns false or an exception is caught. onPostExecute will then dismiss the dialog and, on null, unlock stickerView, show the toast and return before any scan or share. The unlock on that early-exit path matters most, because saveImage locks the canvas before capturing, and a forgotten unlock would leave the editor frozen.

For the test, I'll create a plain file at the spot where the "Shape Photo Editor" folder should be, so the write fails. Then I'll save and assert four things: the latest toast reads "Image Not Saved", no activity was started, the media scanner recorded no paths, and touching empty canvas clears the current sticker. That last check proves the lock was released.